In the chat screen, tapping an image or video bubble opens the media viewer with a one-item list but asks it to start at the message's row in the chat, so any message past the first row points past the end of that list. Avatars of the other person also fall back to my own default icon while loading or when they have no picture. The auto-scroll-to-bottom event also needs to build against the generic message bus and its shared key. I want every bubble's preview to open its own item, and the other person's avatar to use their default icon.

Today ChatAdapter builds every preview the same way. For a picture, whether sent or received, and for a video, it hands MediaViewer a fresh mutableListOf with a single MediaItemBean holding itemData.data. It then calls setCurrent with holder.adapterPosition for pictures and with position for videos. Those are indexes into the whole chat list, but the viewer's list has exactly one entry. Only the message in row 0 gets a valid start index, and every later bubble asks for an index past the end. What the viewer does with that probably depends on how MediaViewer clamps it, but it cannot show the right item reliably.

The fix is to pass 0. I thought about feeding the viewer every media item in the conversation and mapping the row to an index among them, which is roughly what the album adapter does with its filtered list. That is more than a chat bubble needs, and a tap here means "show this one". Since the list is built right there with one element, 0 is the only correct value and does not depend on the row.

The avatar placeholders come from the same copy-paste. The received-text branch calls loadImgCircular(otherImage, ..., selfNormalIcon). The audio and video branches choose between selfImage and otherImage by isSelf, but always pass selfNormalIcon as the fallback. So a peer with no avatar shows my default icon. Each of these should pick targetNormalIcon when the bubble is not mine, mirroring the image choice. The sent-text branch already passes selfImage with selfNormalIcon and stays as it is.

For scroll2Bottom, LiveDataBus.with is now generic, with `<T> with(key: String)`. Kotlin cannot infer T from the postValue call that follows, so the call has to spell out Int. I also want the key to be the shared chatAutoScrollPoi value rather than an inline "ChatAutoScrollIndex" literal, so the observer and the poster cannot drift apart. Whoever observes the scroll index still needs a look to make sure it reads the same key with the same type. The documented -1 for an empty list is unchanged, and observers presumably already guard against it.

A test should open the preview from an image or video bubble well below the first row and check that the viewer receives one item and index 0. It should check that a received text, audio or video bubble without an avatar shows targetNormalIcon while a sent one shows selfNormalIcon. It should also check that calling scroll2Bottom delivers data.lastIndex to an observer registered on the shared key.